The customization picker currently shows only the wallpaper sections plus icon colours and icon stroke. The launcher also supports an icon pack, icon decorations, icon backs and an app grid, but users cannot choose any of these in the picker. The picker should show those sections, and choices made there should be applied to the launcher.

The picker test today expects the section titles to be WallpaperSectionView, WallpaperRecommendSectionView, Icon colors and Icon stroke, with colours at child index 2. Once the picker shows the full set, the order becomes Icon pack inserted before Icon colors, then Icon colors, Icon stroke, IconDecoratorSectionView (it has no section_title, so the test falls back to the class name), Icon back and App grid. That moves the colours section from child 2 to child 3. The PickerApplyTest index lookups have to move the same way, with colours at 3 and stroke at 4. So I update the expected title list and the 27-option count check to read child 3.

On the code side, the decoration filter and collector now take resource-server NodeBean marks and turn named ones into IconDecOption. The fragment applies iconBackSection.allOptions and not just options, so backs still reach the launcher. The new test should confirm that a chosen back and decoration are written through the grid_control provider. It should also cover the empty-name mark, which the filter must drop.